The swing gimmick still talks to the player through the old hook-specific calls and fields (hook, setAnchor, anchored, releaseHook) and its own hookable flag. Other gimmicks now use one shared vocabulary for boarding and scripted movement. The swing should use it too, so everything compiles and behaves consistently.

Today onPlayerTouch hooks the player only when the swing is not hooked, is hookable and has zero cooldown. While hooked, the update pins the player to posX and posY + 960 + 640. Pressing up (keyMaskUp | 0x1000000) clears player.anchored and hooked, calls releaseHook, and starts a 10-tick cooldown. FreefallBar already boards the player with board(this) and sets boarded, and Trigger and PipeExit gate on a shared active flag instead of their own. So the swing's player calls and its hookable gate are the odd ones out.

I am mapping hook to board, setAnchor to startRise, anchored to boarded and releaseHook to jump, and gating on active in place of hookable. I still need to check in the player class that startRise and jump really do what the old anchor and release did. I also need to check that active is set wherever hookable was set. A test should pin down three things: a hook sets boarded, the up key releases the player and clears it, and no re-hook happens during the 10-tick cooldown.